The phone number screen should still preselect the user's country from the device locale when its view model is built. The country lookup action now takes this view model and runs as an ordinary suspending call. The view model's constructor must start it that way again, so the screen builds and the default country still appears.

Today the PhoneNumberViewModel constructor hands `new GetCountryFromOsAction(this, application, null)` straight to `BuildersKt.launch`. That treats the action object itself as the coroutine body, with a trailing continuation argument. GetCountryFromOsAction is now a plain Kotlin class. Its constructor takes only a PhoneNumberViewModel and an Application, and it exposes `suspend operator fun invoke()`. Its loading, country-matcher and message callbacks are passed as function references. The old three-argument construction and the old use as a launch block no longer fit. I will pass a two-argument lambda `(s, c)` that builds the action and calls `invoke(c)`. That keeps the call on `this.scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT. ForgotPasswordViewModel and SignupViewModel are moving to the same lambda form for their country coroutines, so the call sites stay consistent.

The launch stays in the same place: before the "cannot be empty" length rule is added and before `maxLength` is set to 15. Whether `onCountrySelected` can run before that assignment still needs a look, but I am not changing the order here. The other callers of this action probably need checking, since it used to take ChangePhoneViewModel. A test should build the view model with a known locale country. It should then check that `phoneUsecase.loadCountries` is called, that the matching Country reaches `onCountrySelected`, and that the loading and error callbacks do nothing.